The cat eye call tests do not check what happens when a user opens the video screen of a cat eye that is offline and taps the call button. The app should refuse with a "device offline" toast, and nothing guards that today. The test for an incoming ring that needs network consent is also fragile. It takes whatever VideoActivity start it finds first, but other activities can start around the same moment, and the ring's screen may open only after the main looper has run. Both cases should be covered reliably.

Today `videoScreen(int position)` builds its own list by calling `catEyeTab()`. It waits for enough rows, clicks the row's `cateyey_play` button and starts the resulting VideoActivity. The listing test already holds a `list` from the cat eye tab and checks that row 1 (the back door) shows offline before the gateway's "online" event. That is the natural place to try calling an offline cat eye. Calling `catEyeTab()` again there would likely re-open or re-fetch the tab in the middle of the test, so I'd rather reuse the same list. I'll change the helper to take the ListView as a parameter, and `inCall()` will pass `catEyeTab()` itself. The open question is whether `catEyeTab()` is cheap or has side effects. Passing the list avoids having to answer it.

In the listing test, after the offline assertions, I open `videoScreen(list, 1)`, click `rl_call`, and assert that `ShadowToast.getTextOfLatestToast()` equals `device_offline`. I do this before the back door's "online" event so that the row really is offline. The test pins the user-visible refusal. It does not touch the network-login wait that `inCall` performs, because an offline call should never get that far.

In the consent-ring test, `world.started(VideoActivity.class)` runs right after `receiveResult`. I'm not sure it idles the looper or skips other intents. If the VideoActivity starts only after posted work runs, or if another activity start comes first, it can miss the intent or return the wrong one. I'll poll with `Wait.until`. Each pass idles the main looper for a second and drains `getNextStartedActivity()` from the app shadow. It keeps the VideoActivity intent whose component class name matches and ignores intents with no component. Draining in a loop means the last matching one wins, which is what I want after the consent result. The `callCome` extra assertion stays as it is. This needs imports for Looper and Duration if they are not already in the file.